In the LoginBack activity, the field that holds the inflated root view is named `Loginback`. It starts with a capital letter, so it reads like a type, and it breaks the `m`-prefix convention that the other fields use (`mTrue`, `mFalse`). Give it a conventional, descriptive member name so the class reads consistently. Behaviour must not change.

Right now `setContent` inflates `activity_login_back` into the field `Loginback` and passes it to `setContentView`. `initView` then looks up `login_back_true` and `login_back_false` through that same field and wires both as click listeners. The field is private, so a rename stays inside this class. No code outside the class can refer to it, and because it is private no other code file has to change. I'm choosing `mLoginBackView`, which matches the `m` prefix on the sibling fields and makes clear it holds a View. That is better than just lowercasing it to `loginback`, which would still be out of step with the rest of the class.

Only the declaration and its four uses change: the assignment and `setContentView` in `setContent`, and the two `findViewById` calls in `initView`. Everything else stays as it is, including the SharedPreferences reset of the `login` flag to 0 and its comment. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the screen shows the layout, and both buttons respond to clicks.